A BtTaskBean whose downId is empty or null is never equal to itself, so it violates the reflexive rule of equals. Collections then fail to find or remove such tasks (lookups, contains, list removals). An empty-downId task should equal itself, and still equal no other object.

When `o` is a BtTaskBean, `equals` compares `downId` to the other bean's `getDownId()` when ours is non-empty. When ours is empty or null it returns false outright, even when `o` is `this`. That breaks reflexivity, so a list lookup by equality can never match a task that has no downId yet. The smallest fix is to return an identity check (`this == o`) in that branch. That keeps the rule that two distinct beans without a downId are never equal, which is probably the intent, and makes a bean equal to itself.

I could instead fall through to `super.equals`. But I don't know what BaseBean's equals does, so identity is the clearer contract. The Javadoc and the inline comment both need rewording to match. `hashCode` still needs a look to make sure it stays consistent for beans without a downId. A test should check that such a bean equals itself, does not equal another bean with an empty downId, and that non-empty downId comparison is unchanged.